The orders list sometimes asks the server for one page past the last page after scrolling to the end. When the list is invalidated (for example on refresh), requests from the old source keep running and can update state. Paging should stop at the real last page, and work from the old source should stop.

In `OrdersDataSource.loadAfter`, a request is skipped only when `params.key > totalPages`. A key equal to `totalPages` still posts `AdditionalFetchInProgress` to `fetchState` and starts a fetch. Page keys are probably zero-based, so that key is one past the last page. The result is a wasted call, and possibly an empty or error response that shows a spurious loading state. Changing the check to `>=` treats `totalPages` itself as out of range. I keep the existing behaviour of returning without calling the callback, because that is how this source already signals the end of the list. Whether keys really start at zero still needs a look in `loadInitial` and wherever `totalPages` is set.

Separately, subscriptions in `compositeDisposable` outlive the source once it is invalidated. Registering `addInvalidatedCallback` in `init` to clear them stops stale work. I use `clear()` rather than `dispose()` so the container itself stays usable.

Tests should check two things. First, a key equal to `totalPages` makes no request and leaves `fetchState` untouched, while the last valid key still loads. Second, invalidating the source cancels pending subscriptions.